List items in page scripts can only have a widget changed by passing a whole attribute object. Scripts need a way to change a single attribute of one widget in a row, such as just the text. That change has to show in the rendered list, the same as the object form.

Today a row item's widgets are changed through `updateWidget(name, {text: ...})`, which takes a whole attribute map. The list test already covers that with `r.items[2].updateWidget('name', {text:'C2'})` and then checks the rendered rows. There is no way to set just one attribute by name. Scripts written for the other platform expect `updateWidgetAttribute(name, attr, value)`, so they fail here. I plan to add that method on the row item and have it share the same update path as `updateWidget`. Then the rebinding and refresh behaviour stays the same for both forms, and nothing is duplicated.

The test should call both forms in the same script, before an `add` at index 1. That checks the attribute update lands on the right row (B becomes B2) even when a later insertion shifts the positions. The rendered rows should read Head|E|A|B2|C2|Foot, and the item count should be 4, because updating an item must not add one.